The migration list in DatabaseHelperV7 no longer matches the table classes it calls. Four registrations still use factory method names that SearchRecommendTable and AudioBookCountAlbumTable probably no longer expose under those names, so the helper does not line up with those classes. The registry should call each table's current migration factory. Version numbers and the order of entries must stay exactly as they are. Existing installs then keep upgrading the same way, and fresh installs still build the same schema.

The helper builds its upgrade path by adding one migration object per schema version. Most tables use their own naming convention, and the registry simply calls whatever each class offers. Four entries are out of step. Version 147 calls SearchRecommendTable.createTableMigration. Versions 377 and 378 call the version-numbered SearchRecommendTable.migrationV377 and migrationV378. Version 259 calls AudioBookCountAlbumTable.createTable. The two table classes probably now name these factories differently: SearchRecommendTable with createTable and descriptive column names for the JSON URL and is-cover additions, and AudioBookCountAlbumTable with createTableMigration. I still need to confirm those exact signatures before relying on them, since no other file is being touched.

The fix is to point each registration at the current name and nothing more. I am not adding compatibility aliases in the table classes, because that would keep two names for one migration and invite the same drift again. The version arguments stay 147, 259, 377 and 378. The odd ordering around them is already in place, and two parts of it are noted in comments: 257 is used twice, 259 is added before 258, and 381 comes before 379 and 380. I leave all of it untouched, because reordering would change the upgrade sequence for real devices.

I need to check that each renamed factory does exactly what its old counterpart did, especially that the 377 and 378 steps still add the JSON URL and is-cover columns. A test should assert that the registered versions and their order are unchanged. It should also upgrade a database from just below 147, 259 and 377 to the latest version and compare the resulting SearchRecommendTable and AudioBookCountAlbumTable schemas against a fresh install.